Several server responses are not handled the way their callers expect. The profile step of sign-up has no parser for its reply, so a plain success or failure, along with the server's "message" on failure, cannot be reported back. One status parser puts the server's "message", and its own fallback error text, into the result's text field instead of its message field. The chat list also writes a partner's profile label into the email field, which overwrites a value that was already stored there. Replies should report status and message correctly, and chat entries should keep all their data.

The existing parsers follow one pattern. They AES-decrypt the body with AesCipher, build a JSONObject, and read "status" as "success" or "failed". The new profile step in the SMS sign-up flow only needs a TaskResult carrying a StatusCode and, on failure, the server's message. None of the current methods returns a bare TaskResult, so I'll add a small parser that follows the same shape. If decryption throws, I print the error and keep the raw source, which then goes to JSONObject. A body that is not JSON raises JSONException, and the method declares it so the caller deals with it. If "status" is missing, the status code stays unset. A "failed" status with no "message" makes getString throw inside the try, so the result becomes APP_ERROR with no message. That is acceptable, and a test should pin it down.

In the status parser that reads an optional "message" on both success and failure and falls back to R.string.error_server_response, every value goes through setText. Callers presumably read the message field, so the server's text, and the fallback error string in the catch branch, never reach them. I'll switch all three writes to setMessage. Callers that still read the text field need checking.

In the chat list parsing, entries whose partner has a non-empty nickname (held in the discount field) get a profile label from DateUtils.getProfileText(DateUtils.lookupProfile(...)). The old comment says this deliberately overwrites the usera value that parseChatItem stored in email, which loses that value. I'll store the label in age on both branches, the identified branch and the one that sets verified and bio, and drop the outdated comment. I could have moved usera somewhere else instead, but it is read from email already, so moving the label is less disruptive. Whatever shows the label probably has to read age now, and that still needs a look.

For tests, the profile parser should give OK on an encrypted success body, APP_ERROR with the message on a failed body, APP_ERROR with no message when the message is missing, and leave the status unset when "status" is absent. For chat data, an entry with a nickname should keep its email and have the profile text in age.